On the data report screen, two things go wrong. Tapping the bottom banner can crash when the banner response has no result list, or an empty one. The "查看练习历史" analytics event is also sent without the properties that were just prepared for it. The banner tap should simply do nothing when there is no first entry, and the event should carry its properties.

The banner click handler in DataReportActivity checks that mBottomBannerBean is non-null and logged in, then calls getResult().get(0) right away. If getResult() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the app crashes instead of ignoring the tap. I'll guard first for a null list, then for size zero, then for a null first element, and return early on each. The order matters so each call is only made once the one before has passed. QuestionsFragment has a similar banner check, which already tests for an empty list, and gets the matching null-list guard.

Separately, the history click builds a jsonObject inside a try/catch but then calls ZhugeSDK track with only the event name, so the properties are thrown away. I'll pass jsonObject as the third argument. A test should tap the banner with a null result and with an empty result and expect no crash and no navigation.